GetUserProfileById in the Kotlin coroutine stub and service base currently claims to return a GetUserProfileByIdResponse. The Java descriptor for that RPC carries GetUserProfileResponse, the same response type as GetUserProfile. Because of this mismatch, Kotlin callers and server implementations are typed against the wrong message. The Kotlin API should expose the same response type the descriptor actually uses, so that both sides type-check and marshal consistently.

The Kotlin object gets getUserProfileByIdMethod straight from UserAccountExternalServiceGrpc.getGetUserProfileByIdMethod(). The Java side now types that cached descriptor as MethodDescriptor<GetUserProfileByIdRequest, GetUserProfileResponse>. The Kotlin code, though, still declares GetUserProfileByIdResponse in three places: the property type, the stub's suspend getUserProfileById, and the open handler in the service base that throws UNIMPLEMENTED. The Java descriptors used to be raw types, so this mismatch could slip through. With typed generics the Kotlin property no longer type-checks, and a handler returning GetUserProfileByIdResponse would be handed to a GetUserProfileResponse marshaller. The right fix is to follow the descriptor and change the three Kotlin signatures. Adding a separate response message, or casting, would hide the problem rather than line up the types.

The other eight methods probably already agree with their descriptors. I still need to look at the rest of this file: the bindService wiring for this method and any existing overrides or callers that return or expect GetUserProfileByIdResponse. All of those have to switch to the new type. The stub comment says call-path changes repeat across all nine methods, but here only the types change. A test should call getUserProfileById end to end over an in-process channel and check that a GetUserProfileResponse comes back. It should also check that an unimplemented server still answers UNIMPLEMENTED with the existing description.